The persistence classes still import Room and SQLite types from the unclear `e.q` and `e.s` packages and read their internal fields. The banner loader should use the standard `androidx.room` classes and their public accessors instead, so the data layer builds against the real library and stays maintainable.

The loader is a Callable that runs a query and closes the cursor in a finally block. When no bean is found, it throws EmptyResultSetException rather than returning null. Today it imports EmptyResultSetException, RoomSQLiteQuery and DBUtil from `e.q` and `e.q.o`, and it builds the error message from `query.mQuery`, a raw field. I switch the imports to `androidx.room` and `androidx.room.util`. I read the SQL through `getSql()`, because `mQuery` is not part of the public surface I want to depend on. The message text and the empty-result behaviour stay the same.

This has to happen together with the DAO implementations and database classes. They move to SupportSQLiteStatement and `RoomSQLiteQuery.acquire` in the same way, so mixed package types never meet. The `e.b.k.p` import is unclear and I leave it alone for now. A test should pin down that an empty cursor throws EmptyResultSetException with the query's SQL in its message, and that the cursor is closed either way.